The login and API-authorization paths in UserCenter use one-letter local names that are hard to follow. There are timing variables called s and e, a sign-in callback parameter called b, and a matching b parameter in notifyWaiter. The setPGC setter in User also takes a bare b. Readers have to work out from context whether b means a result, a flag or something else, and what s and e are measuring. I want these renamed to descriptive names so the timing and sign-in code reads clearly. Behaviour must stay exactly the same.

In the anonymous-login branch, when there is no Firebase user and the network is ready, the code records s from System.currentTimeMillis(). It then starts signInAnonymouslyWithCallback with a lambda b -> notifyWaiter(loginWaiter, b), waits on loginWaiter for up to 10 s, and records e. If metrics is not null, it logs "addWaitLoginTime" and passes e - s to metrics.addRead. The authorization path has the same s/e pair around a 15 s wait and sends the difference to metrics.addWrite. notifyWaiter takes a Boolean b that it never reads. It only calls release on the waiter and returns Unit.INSTANCE.

None of this is a bug. The problem is that s, e and b carry no meaning. In notifyWaiter the name b hides the fact that the value is the sign-in outcome, and that outcome is deliberately ignored. The nearby comment says success is judged afterwards by rereading the current Firebase user. I will rename s and e to start and end in both methods. I will rename the lambda parameter and notifyWaiter's parameter to signedIn, so the ignored value is clearly the sign-in result. I considered removing the unused parameter instead. I am not doing that, because the callback's shape probably requires a one-argument function returning Unit, so the parameter has to stay.

In User, setPGC(boolean b) becomes setPGC(boolean pgc). The parameter now shadows the field, so the assignment must go through this.pgc, which it already does. The parameter on the right-hand side must be the new name, so the mapping of true to 1 and false to 0 is kept.

All of these are local or parameter names, so callers are unaffected. Both s/e pairs live in separate method scopes, so reusing start and end in each causes no clash. The log message text and the metric calls keep the same arguments. Existing tests should pass unchanged. If anything is pinned down, it is that setPGC(true) and setPGC(false) still store 1 and 0, and that metrics still receive the elapsed wait time.